The Javadoc on dispatchStickyRoute699, and the note on the id-700 method after it, say the method id is written twice, once in methodId and once as a literal given to updateContext, and must be kept in step. The wanted outcome is documentation that matches how the id is actually passed, so readers do not hunt for a second copy that should not exist.

The comment on dispatchStickyRoute699 says id 699 appears both as methodId and as a separate literal handed to updateContext. It warns that the two must stay equal because one tags the context and the other selects the path. The comment on the id-700 method repeats that "both" claim. Related methods in other classes call updateContext with methodId directly, so these comments are probably stale. I still need to check both method bodies to confirm that updateContext and getStickyPath each take methodId.

If they do, a warning about two copies is wrong and sends readers looking for a literal that does not exist. I will rewrite the text to say the id lives only in methodId, and that this one value both tags the context and selects the path. The 700 comment will say the id is held in methodId. Its path 0 and path 1 targets stay as written. I am changing comments only, not restructuring the code, so no behaviour changes and no new test is needed. If a test exists, it should check that updateContext and getStickyPath receive the same id.